The spinner selection listeners in LabsFragment use meaningless parameter names such as arg2, arg3 and arg0. This makes the letter-filter reload logic harder to read than it should be. The names should describe the values, and they should match the naming used in the sibling listing fragments.

In LabsFragment, the OnItemSelectedListener on spLetter logs the selected position and compares it against the integer stored in the spinner's tag. It calls reload(query) only when the two differ, then stores the new position in the tag. All of this refers to the selected index as arg2, which hides the fact that it is a position, and the View and id parameters are named v and arg3. onNothingSelected takes arg0. I want to rename them to parent, view, position and id, the names Android's own signature uses. The tag-comparison behaviour and the initial setTag(0) stay exactly as they are, so nothing observable changes.

The same inconsistency probably exists elsewhere. TherapeuticClassificationsFragment uses arg0 and vista, and ProductsFragment has an arg0 in onNothingSelected, so I'll align those too. I won't restructure the listener, for example by extracting it, because this is purely a readability change. Since behaviour is unchanged, no new test is needed beyond confirming that the code still compiles and that changing the letter still triggers exactly one reload.